Every Robolectric UI test class repeats the same setup: a runner annotation, a before hook that starts the backend (and often logs in a fixed phone), and an after hook that waits for pending requests. The copies drift apart. We want this setup declared once, with each test class only saying whether it needs a logged-in user.

Right now ConfirmOrderTest carries `@RunWith(RobolectricTestRunner::class)`, an `@After` that calls `awaitRequests()`, and an `@Before` that calls `startBackend()`. StartTest and EditInfoTest are the same. SettingTest, CommunityScreensTest, CustomizationTest, DiamondDetailTest and MineServicesTest also set a token with `TheiaStorage.setToken(BackendServer.issueToken(phone))`. Some of them also keep `phone` and `userId` properties, and DiamondDetailTest and MineServicesTest call `setBannerJumpTime(0)`.

I'll move all of this into an open base class, `AppTest`, with a `loggedIn` constructor flag. The base class owns the runner annotation and the before and after hooks. Subclasses that still use `phone` or `userId` after I remove their own copies probably need them from the base, so `AppTest` should expose both, and I'll check their uses. `setBannerJumpTime(0)` probably belongs in the common setup so no class loses it, but I'll confirm it does no harm for StartTest's splash flow. In ConfirmOrderTest I drop the redundant imports, and its `ring` and `screen` fields stay as they are. The existing tests should pass unchanged. That shows the shared setup behaves like the old per-class hooks, including that a logged-out class like ConfirmOrderTest starts with no token.